Several shared constants are misspelled, for example CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION, TEMRS, TAB_TW0 (with a zero) and IMAGE_QULAITY_*. Correct their spelling throughout the app so the names read properly and are easy to search for. Values and behaviour must stay the same.

The Constant interface holds several misspelled names. CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION (1005) and its _MESSAGE string are two of them. The others are TEMRS, TAB_TW0 with a digit zero, and the IMAGE_QULAITY_* trio. In this adapter, the unsupported-encoding code shows up in two switch branches: one inside a nested handler that passes groupPosition as arg1, and one further down that passes 0. Each branch matches the constant and also assigns it to m.what before mHandler.sendMessage. Both places need the corrected name.

I am renaming rather than adding corrected aliases next to the old names. Aliases would leave two spellings for the same number and would not clean anything up. Because this is a rename, every reference in the other adapters, fragments and activities has to change in the same step or the build breaks. The integer values and message text stay as they are, so message routing does not change. Whether any reflection or string lookup depends on the old names probably needs a quick search. A clean compile is the real check, and a small test could assert that the renamed constant still equals 1005.